Renaming or editing a folder should update the matching book entry on the shelf. Today this handler reaches into the shelf model's fields by names such as `shelf`, `folderName` and `selectedCount`. Those names no longer match how the model is exposed, so the handler is out of step with the rest of the library code. It should read and write the book through the model's public accessors, as the other library consumers do.

Right now the handler walks the adapter items with an iterator. It stops at the first `ExtendBookShelf` whose shelf folder name equals `pair.getFirst()`, comparing with `NullChecks.equalsNullSafe`. If nothing matches, the element ends up null and nothing is updated. If a book matches, the handler stores `pair.getSecond()`, cast to `Number` and taken as an int, into the book's `selectedCount` field. It then fetches the select adapter's data. The problem is the direct field access. Other code refers to the same wrapped shelf as both `shelf` and `bookShelf`, so these field references are unreliable.

I'll switch to `getBookShelf().getFolderName()` for the lookup and to the model's setter for the count, which is `setSortOrder`. That keeps the class encapsulated instead of widening its fields, and it matches how `NewOrderTask`, `MoveBooksToFolderTask` and the other consumers now reach the model. The null-safe comparison, the no-match path and the `intValue()` conversion stay the same. A test should check three things: a matching folder name writes the number into the book (probably read back through a matching getter), a null folder name matches a null key, and when no book matches nothing changes.